Several small helpers in XmlTools fail in everyday cases. getErrorXml throws its own NullPointerException when the exception it is given has no message, such as a bare NullPointerException; it should produce an error response with an empty message. The long-URL fallback that turns a GET into a POST breaks when the URL has no query, and loses data when the query itself contains a '?'. The writeToFile methods do nothing for a plain file name with no directory part, and the Element version never closes the file it writes. All of these should just work.

Today getErrorXml calls replace directly on e.getMessage(), so any exception built without a message turns the error path into a second failure. I'll run the message through StringUtils.defaultString from commons-lang, which turns null into an empty string and leaves the rest of the escaping unchanged: ampersands first, then the angle brackets. A test should check that a bare NullPointerException gives just the errorResponse wrapper with the faultCode element inside and nothing before it.

In the POST fallback, when the URL is longer than 1300 characters and postIfTooLong is set, the code splits on "\\?" and reads uArr[1]. With no '?' that index is out of bounds, and with a second '?' in the query everything after it is silently dropped. I'll add a check that a '?' is present, so a long URL without a query stays a GET, and use split with a limit of 2 so only the first '?' separates the address from the body. Splitting by hand with indexOf and substring would also work, but the limited split keeps the current structure.

Both writeToFile methods check f.getParentFile().exists(). For a bare name like "out.xml", getParentFile() returns null, so the Element version falls into its catch block and the String version throws. Calling getAbsoluteFile() first gives a real parent, the working directory, and leaves absolute and relative paths resolving the same as before. I considered treating a null parent as the current directory, but resolving the path to an absolute one is simpler and also fixes the check for every kind of relative path. The Element version also opens a FileOutputStream and never closes it, which holds a descriptor and may leave output unflushed. Try-with-resources closes it on both the success and error paths. The String version already manages its FileWriter and only needs the path change.

Tests should write both kinds of output to a plain name in the working directory, read them back, and clean up afterwards. Checking /proc/self/fd after writing the Element shows whether the file is still open, though that check only works on Linux. The existing behaviour for a missing parent directory, where nothing is written, should still pass.